The binding for the balance withdraw/deposit list fragment builds the included history header by hand. It repeats every child lookup of the header layout, casts the header root itself, and keeps a second "missing view" error path just for the header. Any change to the header layout now has to be mirrored in two places, and the two copies can drift: the inline copy already checks views that it never passes on. The fragment binding should get its header the same way any other caller does, from the header's own binding. Missing-view failures should still be clear.

Today `FragmentBalanceWdListLayoutBinding.bind` first resolves the outer views inside its `missingId` block. It then opens a second labelled block, `missingHeaderId`, with its own `headerId` variable. There it casts `viewHeaderWithdrawDepositHistory` to `LinearLayout` and calls `ViewBindings.findChildViewById` for eleven header ids, from `ll_btmx` through `tv_withdraw_record`. It then calls the `HeadviewBalanceWithdrawDepositHistoryLayoutBinding` constructor directly, passing `headerRoot` as both of the first two arguments. If any header child is missing, it resolves the name from `headerId` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

The problem is that this file re-implements the header binding's job. It hard-codes the header's child list and the order of the header constructor's arguments. It also looks up `rl_circulating_assets` and `rl_locking_assets`, but neither reaches the constructor, so those two checks only add failure points without producing anything. If the header layout or its binding class gains, drops or reorders a view, this code either stops compiling or, worse, keeps checking a stale set of ids. It also duplicates the error reporting that the header binding presumably already has.

What I want is to hand `viewHeaderWithdrawDepositHistory` to `HeadviewBalanceWithdrawDepositHistoryLayoutBinding.bind` and use its result directly when building the `FragmentBalanceWdListLayoutBinding`. That keeps one owner for the header's structure. I could instead keep the inline code and just trim the unused lookups, but that still leaves two copies of the header contract in sync by hand, so delegating is the cleaner fix. The outer `missingId` block and its fail-fast exception for outer views stay as they are. So does the `(LinearLayoutCompat) rootView` cast in the return, which throws `ClassCastException` if the root is the wrong type.

I need to confirm that the header binding's `bind` really exists, and that it checks the ids its constructor needs. It should also cast its own root to the right type and throw the same style of `NullPointerException` naming the first missing id. Otherwise I would be quietly dropping checks. One behavioural difference to accept: the two `RelativeLayout` lookups will only fail the bind if the header binding itself requires them. I should probably check whether that binding checks them. After the rewrite, `LinearLayout`, `RelativeLayout` and `TextView` should no longer be referenced in this file, so their imports can go. I should double-check nothing else in the class still uses them before removing them.

Nothing else in this file should need to change. The field holding the header binding and the outer constructor signature stay the same. Callers reach the header through the same field, so they should be unaffected. Other generated bindings in the package are being filled out in the same pass, but they do not depend on this one.

A test should inflate the full fragment layout and assert that `bind` returns a binding whose header field is non-null and whose header views match the views inside the included layout. It should remove one header child, for example `tv_total`, and assert a `NullPointerException` whose message names that id. It should also remove an outer view such as the recycler view and assert that the outer error still names it. That pins down that both failure paths still report the right view after the header lookups move into the header's own binding.